When the search screen is stopped, for example when the user leaves the app and comes back, it loses the company it was showing. That company may have come from the launching intent or from a chosen category. The screen should keep that company and fall back to the current location only when no company has been set.

Right now `onStop` in `SearchActivity` always overwrites `companyIdentifier`. It sets it to "0" when neither `DataLocation.instance.zone` nor `fakezone` is set. Otherwise it uses the fakezone's `company_id`, or else the zone's. Any company id that came from the intent or from a category the user picked is replaced by the zone-derived value. When the activity resumes, the search runs against the wrong company. The existing comment even says these ids are lost.

The least intrusive fix is to guard the assignment so it only runs when `companyIdentifier` is still "0", meaning no company is set. Then the location-derived value acts as a default and does not override an explicit choice. I leave `companyChildrenId` untouched, as before, and I update the comment to match. I'm assuming "0" is the only "unset" value; where else it gets assigned still needs a look. A test should check that an intent-supplied or category-chosen id survives `onStop`. It should also check that a "0" id still gets the fakezone id, or the zone id when there is no fakezone, or stays "0" when neither exists.